The coupon list adapter does not build. It calls image-loading and toast methods that neither Glide nor our SingleToast helper provides. The coupon screens should compile and work as intended: each row loads the right image without animation, shows the colored or gray logo placeholder, and shows the success toast after a coupon is collected.

Right now CouponAdapter builds its RequestOptions with fL() and then chains J(...) and V(...) in the Glide call. These are unclear names that match nothing in Glide's public RequestOptions or RequestBuilder API, so the class does not compile. From the context, they are meant to be dontAnimate(), load(...) and placeholder(...). The collect callback also calls SingleToast.show(int). The other adapters and the spec dialog are moving to SingleToast.showToast(int) for string resources, so I use that name here too. That keeps one entry point instead of adding an overload to the helper.

I keep the behaviour the comments describe. Type -1 loads getImage() and every other type loads getImageurl(). A collectable list uses ic_coupon_logo and a non-collectable list uses ic_coupon_logo_gray. The shared requestOptions field gets placeholder() on every bind. That is probably harmless, because collectable belongs to the whole adapter, but it still needs a look. The check is that the project compiles, and then on a device that the center and expired lists load the correct image field with the right placeholder and that collecting shows the success string.